When two requests from the same client overlap, the results reach the wrong caller. Whichever request method ran last takes over, and every response that comes back after that, including responses to earlier requests, goes to the last caller's callback. The earlier caller never hears back. For example, a screen that loads the current user while a login is in flight can get the login result twice and no user result at all. Each request should deliver its success or failure only to the callback that was passed with that request, even while other requests are still in progress.

Right now `MyOkHttpClient` holds one `MyHandler` as a field, created along with the client. Every request method (`post`, `postPath`, `put`, `get`, `getQuery`, `getPath`, `deletePath`) calls `myHandler.setMyOkHttpCallBack(...)` and then enqueues the OkHttp call. The anonymous `Callback` reports through that shared handler on success and on failure. The handler holds only one callback field, and each request overwrites it. So once calls overlap, every result goes to whichever callback was set last. The comments already say this, but nothing protects callers from it.

The cause is simple: per-request state lives in a per-client object. The fix I want is for each request method to create its own `MyHandler` as a final local, set that request's callback on it, and let the anonymous `Callback` capture that local in place of the field. Each in-flight request then carries its own handler and its own callback, and nothing is shared between them. The field goes away entirely, so no method can quietly keep using it.

I could instead keep the single handler and send the callback along with each message, for example in the message object. That would mean changing how `MyHandler` reads its messages and changing every place that posts to it. A handler per request keeps `MyHandler` almost as it is, keeps the success and failure paths in each method unchanged, and only changes where the handler comes from. Making a `Handler` for each request is cheap. It is also easy to see that the overwrite problem is gone, because nothing reachable from two requests is ever overwritten.

There is one behaviour change to spell out. A `Handler` made with no arguments binds to the Looper of the thread that constructs it. Today that is the thread that built the client. After the change it is the thread that makes the request, so callbacks run on the requesting thread, and that thread must have a Looper. A caller that builds the client on the main thread but calls `get` from a plain background thread probably now fails when the handler is created, where before it worked. I'll describe this in the `MyHandler` doc comment and drop the old comments about the shared handler and the "replaces the callback" notes. I'll also keep the existing point that, as an inner class, the handler holds a reference to the client and its context while messages are queued. Callers that make requests from somewhere other than the main thread still need a look.

Nothing else about the requests changes. URL building, the JSON body (including the `"null"` body for a null map), headers, and the singleton `OkHttpClient` all stay the same. I only need to make sure every request method gets its local handler, including `get`, which uses the shared field today without the warning comment the others carry. Missing even one would leave that method on the removed field and break the build.

The test should overlap two requests on one client that have different expected outcomes. I'll start a `get` for the current user, which should fail with "请先登录", and then, before it answers, a `post` to the login endpoint with a wrong password, which should fail with "账号或密码错误". The test should assert that the post's callback receives the login message. It should then wait for the first callback and assert that it receives the not-logged-in message. Under the old code the first callback would never fire, and the second would get both results.